The nine-grid image layout always uses a 3x3 grid once there are seven or more images. When a post has more than nine images, the extras get no row to sit in and are laid out wrongly. The grid should grow by as many three-column rows as the images need.

Today `generateChildrenLayout(itemSize)` sets `rows` and `columns` from the child count. Up to 3 gives one row with `itemSize` columns, 4 to 6 gives 2x3, and anything above is fixed at `rows = 3`, `columns = 3`. That caps the grid at nine cells. The fixed row count likely drives the view's measured height and where each child is placed, so a tenth image lands outside the three rows. I still need to check how `onMeasure`/`onLayout` use `rows` to confirm this.

The fix is to keep three columns and compute the row count as the ceiling of `itemSize / 3`, written as `(itemSize + 2) / 3`. For 7 to 9 this still gives 3, so current behaviour stays the same, and 10 gives 4. I'll update the comment to say so. I'm not adding a hard cap or hiding extra children, because the layout is meant to show every child. A test should check that 9 images give 3 rows, 10 give 4, 12 give 4 and 13 give 5. It should also check that the measured height grows to match.